When a site runs short videos with gifts in place of rewards ("video_reward_mode" 2), the "more" entry beside a video's givers does not lead to the right place: it still behaves as in reward mode, which opens a reward ranking. It should open the post's gift list instead. That list should rank the givers by the gold they gave, show the site's gifts, show my own place and gift total, and keep the "go support" button on screen. Without this, gift-mode sites cannot see who sent gifts to a video or how much they gave.

Right now the short-video page shows a row of givers under each video with a trailing "more" item. It is the TextView among the children of rv_reward_list_player. In reward mode that item opens RankListActivity, and the existing test checks that the ranking shows the follow count. The backend state also has a "video_reward_mode" flag, and a "gifts" array whose entries carry gid, num, from_uid, to_uid, type, target_id and gold. The "more" click probably does not look at the mode, so gift-mode sites get the reward ranking or nothing useful.

I want the click to branch on the mode. In gift mode it should start GiftListActivity with the video's id as the target, and in reward mode it should keep opening RankListActivity as before. I could try to teach RankListActivity about gifts, since it already ranks givers. But GiftListActivity already carries the gift grid (rv_gift), the ranked list (rv_content), my own row (tv_num, tv_content) and the support button (ll_go_support). Reusing it keeps one gift screen for the whole app. What I still need to check is which extras it expects, probably a type and a target id, and whether type 2 means a video post. The same goes for the gifts request it makes against the backend.

Edge cases. The "more" item has to be visible and tall enough to tap in gift mode too, not collapsed to zero height. The ranking must sort by gold given, not by gift count or by order of arrival. A giver who sent one cheap gift must rank below one who sent a single expensive gift. The ranked list should have one extra item, likely a header or footer, since the adapter count comes to three for two givers. The last giver and the support button must both fit on the screen at phone size.

The test should sign in as user 1 and set mode 2. It should post videos and add two gifts to the newest one: user 1 gives gift 1 for 10 gold, user 2 gives gift 2 for 500 gold. Then it finds the trailing TextView in the givers row and checks that it is shown and at least 16 high, and clicks it. Then it builds the started GiftListActivity and waits for three adapter items. After layout it should pin these: the first two rows read "1  500" and "2  10", the second row and ll_go_support are on screen, rv_gift holds two gifts, and my row reads "2 10", meaning place 2 with 10 gold. It runs under native graphics so text is measured as on a phone.